The job launch calls in the itinerary and trips managers pass an explicit empty array, `new Void[0]`, to `executeOnExecutor`. This is noise the API does not need and makes the calls harder to read. Related job classes also carry misleading names, such as a `tripId` constructor parameter that is really the itinerary id. The launch sites should be tidied so their intent is plain, with no change in behaviour.

Each manager currently builds a job, stores it in `jobs`, casts it back, and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The second argument feeds a varargs parameter of type `Void...`. The jobs take no input, so an empty array is what the compiler would create anyway. Dropping the explicit array leaves the same call with the same executor and no parameters. `doInBackground(Void... params)` ignores `params` either way. I am removing it in both `ItineraryManager` launch sites (GET_ITINERARY and LOAD_IMAGES) and in `TripsManager` for GET_TRIPS and GET_TRIP_DETAIL. That keeps the style the same across managers.

I'm leaving the rest alone on purpose. The guard conditions, the cancel-before-replace for LOAD_IMAGES and GET_TRIP_DETAIL, and the callbacks that look up the listener at delivery time all stay as they are. Restructuring them, for example to drop the cast back out of the map by holding the new job in a local, would widen the change for no gain. Any other `executeOnExecutor(..., new Void[0])` callers in the project probably deserve the same treatment and still need a look. Alongside this, `ItineraryJob`'s constructor parameter should be renamed to `itineraryId` and `onPostExecute`'s `listA` to `itinerary`. No new test is needed. Existing tests that check that loading an itinerary or trip still delivers to the last registered listener should keep passing.